The two media notification tests each repeat the same setup: build the app's media session service, send it a headset play button, poll until its notification appears, and make sure the service is destroyed even when an assertion fails. The cleanup matters because a service left alive keeps its media session id and makes the next test's service refuse to start. Keeping two copies of this means a third notification test would copy it again, and a missed cleanup would break later tests. The setup and its guaranteed cleanup should exist once, with each test holding only its own checks.

Both tests in MediaNotificationTest start with playEpisodeFromItsPage(). Then each one builds MediaPlaybackService with Robolectric.buildService and create(). Each sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY key-down through withIntent(...).startCommand(0, 1). Each takes the shadow of the NotificationManager and calls idle() up to 50 times while no notification has been posted. All of that sits inside a try whose finally destroys the service and idles. Each test also looks up RuntimeEnvironment.getApplication() into a local `app`, which it uses only to reach the notification service. The only comment explaining the finally is in the first test.

The cleanup is the important part. If an assertion fails and the service stays alive, its media session id stays registered and the next test's service is refused. So a failure in one test would cascade into the next. Two hand-copied try/finally blocks invite a future test that forgets one.

I'll write a private helper on the test class that takes a lambda. The helper builds and creates the service, sends the play button, waits for the notification, and passes both the ServiceController<MediaPlaybackService> and the ShadowNotificationManager to the lambda. It does this inside the same try/finally, so destroy() and idle() run whatever the lambda does. I could use a JUnit @Before/@After pair or a rule instead, but that doesn't fit here. Each test must first call playEpisodeFromItsPage() and keep its returned player, and the first test asserts player.playWhenReady before the service exists. Per-test setup in @Before would run too early. A helper called at the right point keeps the order of events the same as today. Returning the service from a factory and leaving cleanup to each caller is also worse, because the finally is exactly what I want to stop copying.

The lambda needs the service because both tests send notification action intents back through service.withIntent(...).startCommand(...) with their own start ids: 2 for pause in the first test, and the ids given to press(...) in the second. It needs the notification shadow to read allNotifications. The test bodies move inside the lambda unchanged. The local press function in the second test becomes a local function inside the lambda, which Kotlin allows. The `app` locals go away, since the helper calls RuntimeEnvironment.getApplication() directly. The explanation of why destroy must always run moves into the helper's KDoc, next to the code it describes. The first test keeps its comment about the system handing media buttons to the service.

The helper's start id stays 1 and the test ids stay as they are, so start-id ordering doesn't change. The polling loop still stops idling once a notification appears, and if none ever appears the test's single() assertions fail as before. The finally then still tears the service down.

The imports need ServiceController from org.robolectric.android.controller and ShadowNotificationManager from org.robolectric.shadows, for the lambda's parameter types. Nothing outside this file changes. No new tests are needed, since this is a refactor. The two existing tests must still pass and still check the same things: the ASWAT_PODCAST channel, the "Why the sky is blue" title, pause clearing playWhenReady, and previous seeking back to 30_000 minus seekBackIncrement on e1. Running them together in sequence also confirms the teardown still releases the session between tests.